In recycled list rows, a logo or poster that has no image URL sometimes ends up showing another item's picture instead of the default placeholder. An earlier image load can finish late and overwrite the placeholder. Items without an image should reliably show the default image.

In MixedItemAdapter, when logoUrl is null or empty, the code sets R.drawable.default_image directly on holder.logo, or on itemHolder.channelLogo in the other view type. It skips Glide entirely. A recycled holder may still have a pending Glide request from its previous binding with a real URL. When that request completes, Glide writes the old bitmap over the placeholder, so the row shows the wrong logo. The fix is to cancel any outstanding request on the view with Glide.with(view).clear(view) before setting the placeholder. I'm using clear rather than loading a null model so the existing "don't start a Glide load" intent in the comment still holds. The scale-type handling stays as it is.

SearchResultsAdapter has the same pattern with posterImage and needs the same clear in its else branch. A test should bind a holder with a slow-loading URL, rebind it with an empty URL, and confirm the default image stays visible.